The image clear service still calls the magpiex utilities through short, unclear names: g_2.b for the empty-list check, l_2.a for the path check, and s_2.e() for the scheduler transformer. Other services and helpers are moving to descriptive names such as CollectionUtils.isEmpty, FileUtils.exists and AsyncUtils.applySchedulers, so this file is now out of step with them. A reader cannot tell what those calls do without opening the library. I want this service to use the same readable utility names as the rest of the code, with no change in behaviour.

Right now this service imports g_2, l_2 and s_2 from the magpiex utils package. It uses them in four places. g_2.b(list) gates both the sorting of the WebDAV listing and the early false in hasFile. l_2.a(path) decides whether an Aliyun item is skipped along with ".pen" keys. s_2.e() is the transformer in showMsgOnMainThread. The comments describe only part of what these calls mean: hasFile returns false for an empty list, while the skip comment just names l_2.a(path) without saying what it checks. So I can map them to CollectionUtils.isEmpty, FileUtils.exists and AsyncUtils.applySchedulers.

The related files use exactly those names. ImageBackupService swaps s_2.e() for AsyncUtils.applySchedulers() and g_2 for CollectionUtils. Elsewhere, AsyncUtils.ioToMain() is also being renamed to applySchedulers(). That tells me the library's public names are settling on these, and I should follow them. I won't add local wrappers or keep the old imports. The comment above the Aliyun skip check names l_2.a, so I'll update it to say FileUtils.exists; otherwise it would point at a name the file no longer uses.

The edge cases are the same as now, as long as the mapping holds. A null or empty resources list skips sorting. hasFile with an empty list returns false and still needs a non-null key. The error consumer in showMsgOnMainThread stays empty. I still need to check that FileUtils.exists handles a path the same way l_2.a did, and that CollectionUtils.isEmpty treats null as empty the way g_2.b presumably did. Tests should pin a few things down. hasFile should return false for null and empty lists and true when a matching name exists. The clear loop should skip ".pen" keys and paths that exist locally. The whole project should compile with no leftover references to g_2, l_2 or s_2.